The photo-actions test for the collage editor does not show that picking a picture from the gallery puts that picture on screen. Under Robolectric, any image Uri reads back as the same blank bitmap, so the test can only check that the shared photo became some different object. A wrong image, or one decoded from the wrong source, would still pass. The test should prove that after a gallery pick, and again after the adjust screen closes, the editor shows the picked picture with its own size and colour. It should also stop resetting editor state the activity itself should own.

Right now the gallery step in the photo-actions test sends a fixed content Uri, content://media/external/images/media/7, back as the pick result. It checks only that SplashActivity.selectedBitmap is no longer the same object as before and that image1 shows the shared photo. That proves little. Robolectric's own shadow for MediaStore.Images.Media.getBitmap answers a blank 100x100 bitmap whatever the Uri, so nothing behind that Uri is ever read. The adjust step has the same weakness: after closing the adjust screen the test again checks only object identity.

The fix has to come from real decoding, not from cleverer assertions. A shadow of MediaStore.Images.Media now opens the Uri through the ContentResolver and decodes it with BitmapFactory, as a device would. It is registered for every run in robolectric.properties. With that in place, the test can write a real image and expect to get it back. I make a 7x5 bitmap filled with one colour, 0xFF336699, compress it as PNG into the application's cache directory, and return a file Uri for it. Odd, distinct dimensions make a mix-up with the 6x4 starting photo or the blank 100x100 default visible at once.

The new check confirms that image1 still shows the shared photo, that the shared bitmap is 7 wide and 5 high, and that the pixel at (3, 2) matches the colour. It compares the red, green and blue bytes one by one with a tolerance of 3 and leaves alpha out. The tolerance matters mainly after the adjust screen, because that screen saves the picture as a JPEG and reads it back, and JPEG shifts colours slightly. The PNG pick is lossless, but one helper with a small tolerance covers both places. After adjust-and-close I keep the assertNotSame against the previous bitmap, since a read-back is a new object, and add the size-and-colour check so the saved picture is proven to be the picked one.

The cancelled-pick test also used the fixed Uri as the payload of a RESULT_CANCELED result. It now gets the real file too, so a wrongly honoured cancel would visibly change the photo. Writing the file can throw IOException, so both test methods declare it. The file is rewritten on every tab in the loop, which is harmless because the content is the same each time.

The adjust-screen tests elsewhere ran in legacy graphics mode and compared a "Bitmap for <uri>" description. With decoding now real, they move to native graphics and check dimensions and colour the same way. The collage-editing tests also stop hard-coding resource arrays. Separately, the test has been setting CollageEditingActivity.selectedIndex to 0 before building the editor. That is the activity's job: the static outlives an instance, so a new editor has to reset it itself. onCreate now sets it to 0 before showing the first fragment, and the test drops its own reset, which also checks that behaviour.

What the test should pin down is this: after an OK pick, image1 shows a bitmap with the picked file's size and colour. After adjust-and-close, it shows a fresh bitmap that still has that size and colour. A cancelled pick, an OK pick with no data, and a backed-out adjust each leave the photo object untouched.